Setting identify LEDs on several slots in one call is broken. When `setIdentifyState` gets more than one index/state pair, only the first LED ends up in the requested state. The second and later LEDs are left unchanged. Callers expect every listed LED to be set in one request. A test should cover two LEDs set together.

In the client's identify-state loop, each pass reads `idx1` and `state1` and builds the `UnsignedInt8`, `UnsignedInt32` and `UnsignedInt16` values. It apparently fills `inParms` with them before invoking the method. `inParms` is not reset inside the loop, so on the second pass the new arguments probably get appended after the first pair. The invocation then most likely picks up the stale first arguments, and the second LED is never set. The fix is to give each iteration a fresh `inParms` vector, which fits how the loop already builds everything else per element. I should still check whether an out-parameter vector is reused the same way.

Nearby code has related cleanups. The delete path gets a `finally` that closes the CIM client. Surveillance policy is read through `Number` instead of casting to `UnsignedInt16`. The per-partition `partitionState`, `allocatedMemory` and `pageTableMemory` are reset on each pass so one partition's values don't leak into the next. The test sets indexes 2 and 3 to 1 and asserts that `getIdentifyState(3)`, the second entry, reads 1. Cleanup in `finally` sets both back to 0.